The API 8 property upload repository is tied to the shared upload repository base class. That forces it to accept a title and description it then ignores. It should stand on its own, keep the network utilities and application it needs, and drop the misleading entry point.

Today PropertyUploadRepositoryApi8 extends PropertyUploadRepository and passes networkUtils and application up to it. Its only tie to that parent is an override of processPostAdRequest that takes adInfo, images, title, description, params and coverUrl. The override drops title and description and forwards to the class's own processPostAdRequest, passing null and adInfo.userId in their place. Anyone calling through the base type thinks the title and description matter, but they never reach the API 8 request. I'll cut the inheritance and remove that override, so callers have to use the real API 8 signature.

networkUtils and application are probably still used inside the class. Without the parent to hold them, I'll make them constructor vals. Any code that refers to this class as a PropertyUploadRepository, or calls the title/description variant on it, will stop compiling. Those call sites, and any dependency injection binding that provides it as the base type, still need a look. A test should confirm that an API 8 post still writes its outcome into the ad's queue state and updates the local copy.